Circle-cropped images with different border widths or colors are being treated as the same result. Once one bordered version of an image is cached, requesting the same image with another border returns the cached image with the wrong border. Each border configuration should be cached and compared on its own, so images always show the border that was asked for.

Right now `CircleCropTransformation` feeds only the constant `ID_BYTES` into `updateDiskCacheKey`. Its `equals` returns true for any other `CircleCropTransformation`, whatever its `borderWidth` and `borderColor`. The doc comment on `ID_BYTES` even says border settings do not affect caching. Because Glide builds disk and memory cache keys from the transformation's digest and equality, two requests that differ only in border collide, and whichever result landed first gets reused.

My fix is to put both border fields into the digest, writing them as two ints into an 8-byte buffer after `ID_BYTES`. `equals` will then compare `borderWidth` and `borderColor`. I'm keeping the ID string unchanged rather than making up a versioned ID per border, because the fields themselves are what separate the keys. `hashCode` needs a look. If it still returns a constant, `equals` and `hashCode` stay consistent, but it probably should mix in the fields too. I'll also update the comment.

A test should check that two instances with the same border are equal and produce identical digests. It should also check that changing only the width, or only the color, gives unequal instances and different digests.